The teacher detail screen (TeacherInfotwoActivity) relies on an HTTP client package under com.net.http.client and on short, unclear method names: S_().n() on the activity, and e(), u(), g() on Glide's RequestOptions. None of these match the HTTP library and public APIs the rest of the app is moving to. The screen should build against the same networking library and readable AppCompat and Glide calls used elsewhere. It should still hide the title bar, load the teacher's info and course list, and show the avatar and level images with their fallback drawables.

Today the activity hides its title bar through S_().n(), which I read as the action-bar hide, given the comment next to it. It loads teacher info through HttpClient.newRequest() with an ObjectCallback whose onSuccess receives an ObjectResult. It loads courses through the same builder, but with a plain OkHttp Callback. In bindTeacherInfo it configures Glide with RequestOptions().e(...).u().g(...). What these names mean is unclear. Neither the com.net.http.client package nor these short calls line up with what the project's other screens use, so this file probably does not build alongside them. Even if it did, it would be hard to maintain.

The fix is to bring the file in line with the neighbouring code. TeacherFragment, ArticleFragment and PingLunFragment all go through com.xuan.xuanhttplibrary.okhttp.HttpUtils.get().url(...).params(...).build().execute(...), and their callbacks override onResponse. For a list they use ListCallback with ArrayResult. Here the response is a single TeacherInfo, so I will use BaseCallback<TeacherInfo> with that library's ObjectResult and rename onSuccess to onResponse. The courses request keeps its raw OkHttp Callback, and only the builder entry point changes. I still need to check that the xuan request's execute accepts a plain okhttp3 Callback as well as its own callback types. The title bar becomes getSupportActionBar().hide(). I could instead keep a thin HttpClient-style wrapper over HttpUtils, but every sibling file calls HttpUtils directly, so a wrapper would only add a second way of doing the same thing.

For Glide I am mapping the calls to placeholder, dontAnimate and error. The part I am least sure of is which short call meant placeholder and which meant error. It does not matter for what the user sees, because each chain passes the same drawable to both: avatar_normal for the avatar and normal for the level image. dontAnimate keeps these small images from cross-fading.

Edge cases carry over unchanged. teacherId stays null when the intent extra is missing, and is still put into the params map. onResponse calls response.getData().toString() in the log before assigning teacherInfo, so an empty data field would throw there. That behaviour exists before and after, and I am not touching it now, though it deserves a separate look. In TeacherFragment the migration also renamed getCode to getResultCode. This file's success path does not read a result code in the part I am changing, but if any remaining code reads one from ObjectResult, it needs the same rename. The same migration is probably needed in other activities and fragments still on the old package.

A test should check the following. The info request goes to ApiUrls.TEACHER_INFO with a teacherId parameter. The courses request goes to ApiUrls.TEACHER_COURSES with page set to "1". A successful TeacherInfo response fills nameText and loads both images with the expected placeholder and error drawables. The action bar is hidden after onCreate. The project should also compile with the old com.net.http.client imports gone from this file.